In the paged bank-branch (开户行) picker, rows do not reliably show the branch name sent by the server. Tapping a row should return that same name and id, as outer_gather_org and outer_gather_orgid, on the first page and on pages added with "more".

Right now ActivityBankData2 keeps ptyList as a raw ArrayList and fills each AccountDetail's ptyId and ptyName from the bundle keys "ptyId"+i and "ptyNm"+i. The code around it does not agree on field names. The adapter reads orgName. The click listener returns orgName and orgId. BankQueryCallback copies orgId and orgName when it appends a page. BankListResponseHandler fills the bundle from account and typeName. So the value written and the value read are probably different fields, and the row text and result come out empty or wrong.

I will settle on ptyId and ptyNm throughout. I will also type ptyList, and what getPtyList returns, as ArrayList<AccountDetail>, so callers reach the fields without casts and the compiler catches a wrong name. The bundle keys stay the same. The adapter, the click listener, both bundle-filling callbacks and the append callback all need to use the same fields. A test should load a page and check each row's text against ptyNm. It should then load more and check again. Finally it should tap a row and check that the returned outer_gather_org and outer_gather_orgid match ptyNm and ptyId at that position.